The popup test walks through soft-key and tap-outside dismissal and reopening before it reaches its real subject: choosing an entry with DOWN and FIRE. It should focus on that path and also confirm that selecting an entry leaves cancel mode. Separately, `MenuMIDlet`'s `menu` field should not be package-visible.

Right now, once the popup is open and scrolled with `cancelMode` on, the test presses LEFT_SOFT and expects `canvas.container` to be null and `cancelMode` to be false. It then reopens with RIGHT_SOFT, dismisses with `pointerPressed(1, 1)`, and reopens with RIGHT_SOFT again. Only after that does it press DOWN and FIRE. This detour mixes three ways of closing the popup into one scenario. It also means the closing-by-selection step never checks `cancelMode`. I want to drop the detour so DOWN and FIRE act on the popup that was just opened and checked. After FIRE, besides the container being null, I'll assert `cancelMode` is false.

The later checks stay as they are: the painted frame, and that a following DOWN only dismisses the popup with `menu.focusIndex` still at 1. Whether soft-key and tap-outside dismissal are tested elsewhere still needs a look. In `MenuMIDlet` I'll make `menu` private, since nothing outside the class should probably reach into it.